The claims tests are named and commented with journey codes: methods called j1_applyForClaim and j2_trackClaimProgress, and comments that begin "J1", "J2" or "J1/J2". Those codes are opaque to anyone without the document they come from. The tests should describe only the behaviour they check, so that their names and comments make sense on their own and stay in step with tests elsewhere that probably get the same cleanup. Test behaviour should not change.

ClaimsTest has four tests that carry journey labels. Two are in the method names, j1_applyForClaim and j2_trackClaimProgress, each with a line comment like "J1 apply for an insurance claim" above it. Two more are in Javadoc: the one on claimInputChecksAndRefusal starts with "J1:", and the one on otherReplyCodeOpensNothing starts with "J1/J2:". The prefixes point to an outside numbering scheme that the tests don't need. The descriptive text after each prefix already says what is being tested.

I'll drop the prefixes and keep the wording. The methods become applyForClaim and trackClaimProgress, and the line comments keep just the description. I'll capitalise "The claim form's checks" now that it starts the Javadoc sentence. Another option is to keep the codes and explain them somewhere, but that ties the tests to a document that will age. Another is to rename the tests more broadly, but that is churn with no gain. The bodies stay as they are: the assertions, the seeded member and the city setup don't change.

JUnit finds tests through the @Test annotation, not the name, so renaming doesn't change which tests run. The j1_/j2_ prefixes might have been there to sort the tests for ordering, so I should check that nothing uses FixMethodOrder or relies on order. These tests look independent. I also need to search build files, CI filters and docs for the old method names, and to run the same cleanup on the other test classes that use journey codes. No new test is needed; the existing suite should pass unchanged under the new names.